On printers whose drivers print everything as an image (for example the raster GS v 0 profile), a drawn separator line or a left/right row such as "TOTAL … 37.50" does not come out spanning the full paper width on a single row. It should, the way it does on ESC/POS text printers.

Today isPrintTextAsImage() returns true only when printLanguageType == 1. Some driver profiles (GS v 0, TSPL, ZPL, CPCL, EPL, DOTHAN_TECH, PAPERANG and PAPERANG2) render all of their text as an image no matter what the language type says. For those, the code probably pads lines and left/right text with character columns as if it were talking to a text printer, and the result does not fill the raster width. I plan to widen the predicate so it also returns true when profileClass is one of those driver constants. That puts the knowledge in one place, rather than adding driver checks at each call site that handles lines or left/right text. I still need to check that every caller of isPrintTextAsImage really wants this broader meaning. Printers that use the language type stay unchanged.

The test should run the "esc_gs_v_0" profile on a drawn '=' line and on a CommandLeftRightText job. It should decode the GS v 0 rasters and check that the ink runs from near the left edge to near the right edge of the 384 dots, within one text row. It should also confirm that "esc_general" still pads "TOTAL" to 27 characters and ends with "37.50\n".